The recurrence values this class reads out of a parameterized string keep numeric rule parts such as BYMONTHDAY, BYMONTH and BYSETPOS as raw text tokens. Anyone who calls getByMonthDay, getMonthDays, getByMonth or getBySetPos gets strings back and has to parse numbers like "15" or "-1" on their own, in every place that uses them. These accessors, and the lists behind them, should hand back whole numbers read once when the value is parsed. Code that works with recurrence rules should then be able to compare and compute with them directly.

Today ParameterizedValue holds nine comma-separated parts in fields named to, cc, replyTo, bcc, linkList, attachmentList, subjectList and from, all typed TokenList, plus parameterSet as a TokenSet. The parsing loop fills them by building a TokenList from tokens.nextToken() for indexes 4 to 6 and 8 to 12. Each getter lazily creates an empty list when its field is null. The recurrence accessors are aliases over these fields: getByMonthDay and getMonthDays both return getBcc(), getByMonth returns getSubjectList(), and getBySetPos returns getFrom(). The field names are unclear for what they hold, but the aliases show that at least some of them carry numeric rule parts.

The root problem is that TokenList only keeps strings. A month day of -1 or a set position of 2 comes back as text, so every consumer repeats the integer parsing and may handle signs and spaces differently. TokenSet used to be a TokenList that dropped repeats. It is now becoming a list of WeekDay values with its own comma-split reading and its own toString. That makes a plain string list a poor fit for the remaining parts.

I'm going to type all eight list fields, their getters, the four aliases and the eight constructor calls in the parsing switch as IntegerList, and leave parameterSet as a TokenSet. One option is to keep TokenList and add an integer-returning helper on top of it. That would still leave the stored values as strings and keep the parse duplicated at each call site. Another is to make TokenList generic, but TokenList no longer has to serve as TokenSet's base, so a separate integer list that mirrors the shape of TokenSet is simpler. It takes the raw text in its constructor and joins with commas on output. Every one of these parts should switch, not just the four that have aliases, because bcc, subjectList and from are shared storage and I don't want some fields holding numbers while their neighbours hold text.

Edge cases matter here. Signed values such as -1 and +2 are normal for month days and set positions, so the integer reading has to accept a leading sign and surrounding whitespace, as TokenSet trims its tokens. Null or empty text should give an empty list, like TokenSet does. The lazy getters must still return an empty, non-null list when a part was never parsed. Behaviour on a token that is not a number is a real open question. I still need to check what the integer list does there and make sure it doesn't quietly store a zero.

Beyond this class, every caller of getTo, getCc, getReplyTo, getBcc, getSubjectList, getFrom, getAttachmentList, getLinkList and the recurrence aliases has to be checked, because they probably rely on string elements today and will need to drop their own parsing or adjust their types. Anything that writes these values back out as text depends on the integer list's string form. I need to confirm that its output matches what TokenList produced, so that serialized rules stay the same.

A test should parse a parameterized value with BYMONTHDAY-style content like "1,15,-1" and confirm that getByMonthDay and getMonthDays both return those three integers in order. It should check that getByMonth and getBySetPos return numbers, including a negative set position. It should cover empty and absent parts giving empty lists, and the string form round-tripping. It should also confirm that parameterSet still reads weekdays such as "MO,+2TU,-1FR".